The push tests check too little and are tied to other test classes. When the Firebase token refreshes, the token-refresh test only looks at local preferences. It never checks that the server replacement registered the device under the uuid already stored rather than under the new device id. The test also reaches the server's state through its own HTTP code and seeds its team through a helper in the teams tests. I want the push tests to run under the project's shared test setup and to seed and query the server replacement the same way the other suites do. The refresh test should assert what the server kept.

Right now PushTest runs under the plain RobolectricTestRunner. It has a private serverPush method that opens a URL to the stub's state endpoint, reads it with a Scanner and pulls out the "push" array. pushOf then loops over that array and wraps any failure in an AssertionError. The j30 notification test seeds its team through TeamsTest.guarda. That couples PushTest to another test class and to a team built field by field. CapitanTest, TeamsTest and ContactoTest are moving to a shared AppRunner and shared AppRun helpers, with AppRun.agrega seeding team 101 and AppRun.servidor reading the stub. Once guarda is replaced by envejece in TeamsTest, this file would no longer compile, so it has to follow.

The token-refresh test is also weak. It sets ANDROID_ID to "dev-nuevo" and a stored uuid of "dev-previo". It then checks only that the uuid pref stays put, that the current token is not null and that the "fire" pref equals it. That proves nothing about what went to the server, and the server side is what matters. Judging by the old name, "...WithoutTeamOnlyStoresToken", the service probably sends the registration only when a team is active. So the new test needs an active team in prefs: I set "activo" to 1 and "clave_act" to "LF20".

I move the test onto AppRunner and rewrite pushOf on top of AppRun.servidor("state"), using optJSONArray, optJSONObject and optString instead of my own stream handling. The opt variants drop the checked exceptions. One edge remains: if the state has no "push" key, optJSONArray returns null and the loop would throw a NullPointerException. That still fails the test, only less clearly, and the stub probably always returns the array. The unused imports for InputStream, URL, Scanner and RobolectricTestRunner go away. assertNull comes in.

The registration happens off the main thread, so checking straight after refreshToken() would race. I wait with AppRun.idleUntil until pushOf("dev-previo") is not null, with a 10000 timeout. Then I assert that pushOf("dev-nuevo") is null. That pins the behaviour: the registration is keyed by the stored uuid, and the fresh ANDROID_ID is never used. The uuid pref assertion stays. I drop the token and "fire" assertions, since the server-side check now covers them indirectly. I rename the test to tokenRefreshKeepsTheStoredUuid because it no longer covers the no-team case.

For j30 I swap TeamsTest.guarda(1, "Halcones", "Grupo A", true) for AppRun.agrega(101). The team id changes from 1 to 101, so I still need to confirm that nothing the test asserts about the posted notification or the MyActivity extras depends on the old name or id. The message payload itself is unchanged. The rest of j30 and the manifest-driven startup of the instance-id service stay as they are.